Several home-screen composable lambdas cast their Composer parameter through a duplicate alias of the same Compose type. Some files import the type both under its own name and under that alias. This makes the code confusing to read for no gain. Each file should refer to the Composer type one way only, and rendering and skipping behaviour must stay exactly as it is.

In HomeScreenLambda12, invoke casts p2 to GapComposer, but GapComposer is only an import alias for androidx.compose.runtime.Composer, which the file already imports under its real name. The two names point at one type, so the alias adds a second name for it and nothing else. The neighbouring lambdas show the same pattern. Some of them cast to Composer and then cast again to the alias into a second variable. I'm dropping the alias import and casting straight to Composer. That leaves the shouldExecute call, the (changed and 0x11) != 16 check and the changed and 1 argument untouched.

Since the type is identical, the cast and the skipping logic behave exactly as before. It is a rename only. The other HomeScreen lambda files get the same cleanup. I also need to look for any remaining GapComposer references so nothing is left without an import. No new test is needed. The existing behaviour of the composables should show no difference, and a successful compile is the main check.